Creating a TrackingRequest with async set to false and firing it from the main thread runs the HTTP call right there. Android forbids network on the main thread, so the tracking hit fails or crashes. Synchronous requests made from the main thread should still go out.

Right now TrackingRequest checks only the async flag. When it is false, the fire Runnable runs inline on whatever thread called it, and that Runnable makes the HttpURLConnection calls. If that thread is the main looper thread, Android rejects the network access. The caller probably asked for synchronous behaviour to get ordering or completion before returning. It probably did not expect a main-thread network call.

The fix keeps the flag but treats the main thread as a forced async case. When Looper.myLooper() equals Looper.getMainLooper(), I start the same "TrackingRequest" thread the async path uses. That means android.os.Looper is imported, and the constructor doc says that false means the caller's thread unless that is the main thread. I prefer this to making every caller check its thread, because only this class knows it is about to touch the network. On a plain background thread, myLooper() is null, so it differs from the main looper and the request still runs inline. A test should check two things: with async false, the request runs on the calling thread when that thread is a background thread, and it moves to a separate thread when the calling thread is the main looper thread.